The splash image load callback checks its event parameters and builds error text through helpers with cryptic names: y00.g0.o, y00.g0.p and yz.r.i. Nobody reading the code can tell what these calls do or whether they can throw. The callback and the other classes that use these helpers should call the standard Kotlin runtime equivalents by their real names. Behaviour has to stay the same so that success and failure tracking keeps working as it does now.

In both the success and failure paths, the callback runs null checks on adEventParams and on the event id through y00.g0.o and y00.g0.p before calling EventTracker. On failure it builds errorMessage from yz.r.i(th) and falls back to an empty string when th or the result is null. Going by the argument patterns, o checks an expression value, p checks a parameter, and i renders a stack trace. The names say none of that. The same helpers show up elsewhere: ApiCallReportListener, HostDexClassLoader and RewardBackDialog use them, and those classes also carry the unclear m50.k_2/m50.l_2 annotations and the yz.c2_2 type. I'll map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ExceptionsKt.stackTraceToString, the JetBrains NotNull/Nullable annotations and kotlin.Unit. Other mappings are g0.m to checkNotNull and g0.S to throwUninitializedPropertyAccessException.

I'm keeping the calls at each site with fully qualified names rather than deleting the checks or adding a local wrapper, because that leaves control flow and exception behaviour unchanged. Both tracking blocks stay inside their catch-all try blocks. The empty-string fallback for a null throwable stays as it is. Other files that use these helpers probably need the same treatment, so they still need a look. A test should fire a load success and a load failure, including a failure with a null throwable, and confirm that sdk_ad_img_dld_suc and sdk_ad_img_dld_fail are tracked. It should also check that loadDuration is set on success and that errorMessage is empty in the null case.